The distance screen's composables still check for null arguments through the project's own NullChecks helper, while the rest of the code uses the standard Kotlin runtime checks. Move the remaining call sites in this file off the in-house helper so it no longer depends on it. The null-failure behaviour and messages should stay as they are.

Two places in DistanceScreen still guard a receiver or parameter with NullChecks.checkNotNull. The first is fillMaxSize, labelled "<this>", inside the replace group that builds the pointer-input spacer. The second is modifier in SectionHeader. Together they are the only reason the file imports app.checks.NullChecks. I'm switching both to Intrinsics.checkNotNullParameter with the same label strings, so a null still fails with the same parameter name. That lets me drop the import. Removing the helper class itself, or changing how it works, would touch other files, so I'm only updating callers here.

I need to confirm that Intrinsics is already imported in this file or add it, and check whether other files still reference NullChecks before anyone deletes it. The exception type may differ between the two helpers, so I'll check whether any caller or test depends on it. The group-key calls and slot comments stay exactly as they are. A test should pass null as modifier to SectionHeader and assert that the failure names "modifier".